Saving a sound to external storage can go wrong without anyone noticing. The copy trusts one `available()` and a single `read`, so a stream that hands out its content in parts gets cut short. Any I/O failure is swallowed, and the save then goes on as if it had worked. Separately, `hasExternalStoragePublicFile` and `deleteExternalStoragePublicFile` only find the right file when the relative path ends in a separator, while `getFile` works either way. Files should always be written whole or not at all, callers should learn when a write fails, and all three methods should name the same file.

Today `createExternalStoragePublicFile` opens a `FileOutputStream` and sizes its buffer from `inputStream.available()`. It makes one `read` call, writes that buffer, then closes both streams by hand. `available()` is only an estimate, and one `read` is not obliged to fill the buffer, so a `SequenceInputStream` or any chunked source leaves a truncated file. If an exception is thrown partway through, the streams are never closed, and the empty catch hides the failure. A half-written file can therefore stay on disk. Because `hasExternalStoragePublicFile` then reports the file as present, the later save path in MainActivity would reuse the broken file.

I'll copy with a fixed 8192-byte buffer in a loop until `read` returns -1, writing only `length` bytes each time. Both streams go in a try-with-resources. The caller's stream still gets closed, so the existing contract stays. On `IOException` I'll delete the file and return false, otherwise true. That means the method returns a boolean instead of void. I'd rather do that than throw, because the caller can simply toast and return. MainActivity needs to check the result, show "<name> could not be saved" and skip inserting anything into the content resolver.

For the path mismatch, `delete` and `has` build the file with `relativePath + fileName`, so "Alarms" gives "Alarmsa.mp3". I'll build it as a child of a child, `new File(new File(path, relativePath), fileName)`, matching how `getFile` resolves it. The field doc then says every method treats the relative path as a directory. The parameter docs change from "appended to" to "inside". The old test that asserted the no-separator mismatch has to flip: `has` is true and `delete` really removes the file.

Tests should pin three things. A content split across streams must land whole, for example "third " plus "in parts" read back as "third in parts". A no-separator `FilesManager` must see and delete the same file as `getFile`. A save whose target folder is blocked by a plain file named Alarms must toast the failure and insert no entry.